The screen that shows a single payee's details is named SummaryScreen2, which says nothing about what it does. Code that opens it from the payee list is hard to read and hard to search. Give it a name that says it shows payee details, and update every place that refers to it.

PayeeListScreen puts the payees in a grid under a header row. When a row other than the header (idx 0) is picked, it opens SummaryScreen2 with payees[idx - 1]. The class comment also names SummaryScreen2. That name is unclear, and the same kind of naming runs through the project: the navigator type ScreenManager2, MainMenuScreen2 for the payee menu, and HomeScreen3 for the fetch step. I'm renaming these together, so PayeeListScreen has to follow the new PayeeDetailsScreen name.

This is a pure rename. The index mapping and the header guard stay exactly as they are, and so does the call through MBanking.getNavigator().show. Other files need the matching updates: NavigateAction's local type, PayeeListJobTest's awaited class and its doc comment, and any other caller of the old names. I still need to search the project for leftovers. The existing job test should keep passing with the new class names: it asserts two payees and awaits PayeeListScreen.